The activity exposes a public method that returns the player's id as a String and is named getUserId. The Android Context class already has a hidden getUserId that returns an int, so our method collides with a framework name. That is confusing and fragile if the hidden method is ever visible at build time. The accessor should get a name that cannot clash, and all callers should keep working. The app-wide helper singletons the activity relies on also have names that no longer describe what they do, and should be renamed to match their roles.

Today GameActivity leans on two singletons from the ads package. PathUtil's instance gets init from initNative, pause from onPause when m_glView exists, resume from onResume, and purge from releaseResources, each guarded by the existing try/catch where there is one. AppInfo's instance receives the activity in onCreate through setActivity and supplies getMajor, getMinor, getPatch and getBuild, which getVersionString joins with GameBridge's extension separator. Separately, getUserId simply returns m_userId, and the login code in the MyGame subclass reads it into the AndroidID parameter.

The naming problem with getUserId is concrete. Activity inherits from Context, and Context carries a hidden int getUserId(). Our public String getUserId() has the same name and no parameters but a different return type. It only builds because the hidden method is absent from the public stubs. Against a fuller framework jar it would be an incompatible override, and even now a reader can mistake one method for the other. I could keep the name and rely on the stubs staying as they are, but that just postpones the clash. I'll rename the accessor to getUserIdString and leave a short comment saying why it isn't called getUserId, so nobody "tidies" it back. The helper classes get names that say what they are: the app-wide activity, package and server holder becomes AppHost, and the path and lifecycle singleton becomes GameSession. Their behaviour stays as it was.

Other files have to follow. MyGame's login runnable must call getUserIdString, and its uses of AppInfo and PathUtil must switch over: the video extension, adding the video view to the game layout, setting the package name in startGame, running scheduleLogin on the UI thread in onGameStarted, the platform value, and the language and country keys. ConfigManager's getResourcePath and its package-name lookup need the same switch. Any other caller of the old getUserId probably fails to compile against the public SDK once the String method is gone, which is useful, but I still want to search for reflective or by-name uses, since AppHost delivers server replies to the activity by method name.

A test should check three things. The AndroidID login parameter still carries m_userId through the renamed accessor. getVersionString still produces four numbers joined by the separator, with AppHost's getVersionPart giving 0 for a missing part of versionName. onPause, onResume, initNative and releaseResources still reach the session singleton, so the pause, resume, init and purge calls stay wired after the rename.